When a NavigateToSource event opens a highlight in the reader, the paragraph id assigned to that highlight is not the one the rest of the annotation-link flow expects. The reader should land on the exact source location (the leaf element) instead.

Right now handleNavigateToSource builds the highlight with AnnotationMapper.toHighlight, then sets paragraphId from ParagraphResolver.getParagraphId(navigateToSource). After that it reads selectedResourceIds to pick currentBookId, falling back to an empty id. The problem is probably that ParagraphResolver resolves to a paragraph-level id. The navigation target is more likely a finer leaf node, so the highlight points at the wrong granularity. AnnotationLinkHelper2 already offers getLeafId for the same event type. I plan to use that directly rather than adjust ParagraphResolver, because other callers may depend on its paragraph semantics.

With this change ParagraphResolver has no use left here, so its import goes. I still need to confirm AnnotationLinkHelper2 is already imported or reachable in this file. I also need to check what getLeafId returns when the event carries no leaf information, since paragraphId could become null or empty. A test should feed a NavigateToSource event and assert that the highlight's paragraphId equals the leaf id. It should also check that currentBookId selection is unchanged.